The account-management screen has no entry on the "fortune" tab; the only way to reach it today is code that launches it directly. Users need a tappable account menu item on that tab, and the payment tests should reach the screen the same way a user would.

Right now AccountTest and BankCardTest reach AccountManagementV2_ by firing an explicit Intent from the main activity. That skips the real navigation path entirely, so the tests would still pass even though FortuneFrag never registers a click listener for R.id.menu_account. Its click list already covers the trade-record, invest-paper, appointment and feedback menus, so the account item belongs there too. I add it to that same list rather than wiring up a separate listener, and the onClick handler in FortuneFrag probably still needs a branch that opens AccountManagementV2_; I need to check that.

With that in place, the tests perform a click on menu_account and let runner.settle() pick up the activity that opens. In AccountTest, main is already on the fortune tab after resumeFront, so probably no extra step is needed there, but that is worth a look. BankCardTest launches with runner.launch(), so it has to switch to launchFortuneTab() first, because the view is otherwise absent and findViewById would return null. The tests should confirm that the click leads to the management screen and that its bound and unbound status labels read correctly. Once nothing uses the Intent import, it can be dropped.